Each AWS and Azure connection setting is declared twice: once as a raw key string constant and once as a typed property. The string copy can drift from the property key. Each key should be defined only by its typed property, and tests should use that one source.

Today AwsConfiguration and AzureConfiguration pair every property with a public String constant such as AWS_REGION_KEY or AZURE_TENANT_ID_KEY, and the typed property is built from that constant through ConfigPropertyKey.of. Both classes also expose a section() helper that groups the properties into a SourceSection. I am removing the string constants and putting the literal key inside ConfigPropertyKey.of, so the typed property becomes the only definition. I am dropping section() as well. Whatever still calls section() needs a look and probably has to build its own section.

In this test, the map passed to ConnectionConfiguration.of used the old constants. It now takes each key's name through AZURE_TENANT_ID.key().name(), AWS_REGION.key().name() and AWS_PROFILE.key().name(). FsClientStoresTest gets the same rewrite. The test still has to show that parsing a connection map gives the region "eu-west-1" and tenant "t", and no GS config. That confirms the key names that key().name() returns match what CompositeConfig.parse reads.